Pulling to refresh the home feed casts the host activity to AppCompatActivity before rebuilding the list adapter. The refresh should depend only on whatever the adapter actually needs. It should not break or tie the fragment to one activity base class.

On each refresh, HomeFragment bumps refreshes and clears feedsList. It then builds a new RecycleViewAdapter from getActivity() twice, with the first argument cast to AppCompatActivity, and afterwards resets page to 1 and rebuilds the search URL. That cast is the only reason the fragment imports AppCompatActivity. If the fragment is ever hosted by an activity that doesn't extend AppCompatActivity, the refresh throws a ClassCastException. If the adapter's first parameter already takes a broader type, the cast is just noise.

I'm dropping the cast and passing getActivity() straight through, and removing the now-unused import. I still need to check that the RecycleViewAdapter constructor's first parameter accepts a plain FragmentActivity or Activity. If it really needs AppCompatActivity-specific APIs, the constructor would have to change instead. The other places in the project that construct the adapter also need a look, to keep them consistent. A test should host HomeFragment, trigger a refresh, and check three things: the adapter gets replaced without a cast failure, the list starts empty, and pagination restarts at page 1.